The check that reports clickable views a user cannot see flags too much. Any shown button or text view that takes a click and has no text or hint counts as unseen, even when it shows an icon beside its text or has its own drawable background. Such icon-only and art-backed controls are visible, but they make screens fail the check. The curtain tile and the Zigbee add-device screen need to pass. Only controls that show no word and no art of their own should be reported.

Today `wordless` returns true for any `TextView`, buttons included, whose text is empty and whose hint is null or empty. `unseenControls` then names that view as unseen, so a control drawn only through a compound drawable or a custom background, such as an image radio button or a styled start button, is reported as invisible. The rule is wrong because it ignores art the view draws itself. I want to add `unseenControls` assertions for the curtain tile and for the decor view of `AddZigBeeDeviceActivity`, and those screens probably use such controls.

I keep the text and hint test and add two more exits. If any of `getCompoundDrawables()` is non-null, the view shows an icon, so it is not wordless. For the background, a null or a plain `ColorDrawable` still counts as no art. The theme's default button background is the tricky case, because it is non-null but shows nothing that identifies the control. Checking `instanceof` would not separate it from a designed background, so I compare the Robolectric shadow's `getCreatedFromResId()` against that of a fresh `Button` built from the same context. A background from the same resource is plain grey and counts as no art, and anything else counts as the view's own art. One edge case is worth a look: a drawable not created from a resource could share the id the fresh button reports. The new tile and add-screen assertions pin down that icon- or art-bearing controls pass, and the old cases should still be flagged.